The pay center callback hands both the order-loaded and the error results to an unclear native call, so the Java code does not show what happens next. The handling should live in Java: clear the loading state, pay the game's order (not an ecoin charge) on success, and show the error on failure.

Right now both `onInfoLoaded` and `onError` in `PayCenterFragment$1` just pass their arguments and an index (1694, 1695) to `JniLib1561601075.cV`. Nothing in Java shows that the loading spinner is dismissed or which payment path runs, which makes the pay flow hard to follow or fix. I'm writing the handling inline and dropping the import, the same way the neighbouring callbacks in `BasePayFragment`, `FindPswFragment$4` and the others get explicit `hideLoading` plus follow-up calls.

On success I hide loading and call `fragment.dispatchPayment(paymentInfo, request, false)`. The `false` is the ecoin-charge flag. This page pays the game's order, and the pay route comes from the pay type the order was made with, so I note that in a comment. I still need to check that `dispatchPayment` exists on the fragment and can be reached from this inner class. On error I hide loading and use `showErrorDialog(msg)` rather than a toast. That matches the pay flow in `BasePayFragment`, while the account screens use toasts.

A test should pin two things down. A loaded request must hide loading and dispatch once with ecoin charge off. An error must hide loading, show the message in a dialog and dispatch nothing.